The free-font screen logs everything under a public static field called `msg`. The name reads like message text rather than a log tag, unlike the `TAG` convention used elsewhere, so log calls and the callback classes that borrow the tag are confusing to read. Please rename it to the conventional tag name while keeping the logged tag text, "ObFontFreeFragment", exactly as it is. Every class that logs under this screen's tag should keep doing so. Any class that currently logs under a different tag must keep its current tag after the rename.

Right now `FreeFontFragment` declares `public static String msg = "ObFontFreeFragment"` and passes it as the first argument to almost every `Logger2` call. That covers the download dialog handling, the guest login and catalog requests with their error listeners, the font download loop, the percentage updates and the lifecycle methods. Two collaborators, `DownloadStartCallback` and `PostTaskCallback`, also reach in for `FreeFontFragment.msg`. The name hides what the field is. At call sites like `printInfo(msg, "Response:" + ...)` it looks like a message fragment rather than a tag.

The fix is a mechanical rename of the field to `TAG`, applied to the declaration, to every log call in the fragment and to the two callbacks. The string value stays the same, so filtered logcat output does not change. I considered keeping `msg` and adding `TAG` as an alias, but two static fields for one value invites drift. `releaseResources` also assigns to the field, so the two could end up different at runtime. A single renamed field is cleaner.

The subtle part is `PRDownloaderCallback`. It already logs with `FreeFontFragment.TAG`, which compiles today even though the fragment declares no `TAG`. So that name probably resolves through inheritance to a static `TAG` on `BaseFragment2`. Once the fragment declares its own `TAG`, it hides the inherited one. That call would then silently switch to "ObFontFreeFragment", with no compile error to flag it. To keep its current output I point it at `BaseFragment2.TAG` explicitly. Any other reference to `FreeFontFragment.TAG` elsewhere in the project has the same problem, so I will search for them. Each one gets the same treatment, unless the screen's own tag is clearly what it meant.

There is an edge case I am not changing here. `releaseResources` sets the static field to null on `onDestroy` and `onDetach`. After that, every user of the field gets a null tag, including the static-referencing callbacks and any later fragment instance, since the field is shared. Renaming keeps the assignment as it is, now targeting `TAG`. I also cannot make the field `final` without touching that method. Whether nulling a shared static tag is intended still needs a look, and I would raise it separately rather than fold a behaviour change into a rename. For the same reason I leave the log strings alone, such as the "getAllBgImageRequest Response:" text in this font screen and the token lines that already print "<hidden>".

Beyond the two callbacks and `PRDownloaderCallback`, I will search the whole project for `FreeFontFragment.msg`. Any remaining reference becomes a compile error, so the build catches it. Reflection or string-based lookups would not be caught, but those seem unlikely for a log tag. The inner anonymous `Response.Listener` and `Response.ErrorListener` classes use the unqualified name. They pick up the renamed field directly, and the rename just has to cover them too.

A test should pin three things. `FreeFontFragment.TAG` equals "ObFontFreeFragment" on a fresh class state, before any destroy. `DownloadStartCallback` and `PostTaskCallback` log under that same value. `PRDownloaderCallback.onPause` logs under `BaseFragment2.TAG` and not the fragment's tag. If `Logger2` can be stubbed or captured, asserting on the tag argument for each covers all three. Otherwise a compile plus a quick logcat check of the pause and start messages is the practical fallback.